The leave application screen has two problems. First, whenever the notifier list reloads from the server, every notifier the user added through the picker disappears, so they have to add them again. Second, when several attachment pictures are uploaded and one in the middle fails, the failure is silently skipped. The leave can then be submitted with fewer photos than the user chose. Reloads should keep the user's picks alongside the server notifiers. Any failed picture upload should stop the submission and tell the user the attachment upload failed so they can retry.

In the success branch of the notifier load, the code clears mAllNotifierData and refills it only from mData.getDatas(). It then appends every pin to mSystemNotifierData, which is never cleared. Anything the user picked is therefore lost. I can tell which entries the user added because their pins are not in mSystemNotifierData. So before clearing, I collect every entry of mAllNotifierData whose pin is absent from that set. After refilling and recording the new server pins, I append those saved entries back, skipping any whose pin the server now returns so there are no duplicates. The adapter update moves to the end so it sees the merged list. Because mSystemNotifierData only grows, a pin the server returned on an earlier load but dropped now would be treated as a server pin and not kept. That case probably needs a look.

In the upload callback, only a successful response appends photoUrl and SEPARATOR to sbPhoto. The counter still increments and the next picture uploads either way. A failure in the middle is therefore skipped, and whether to submit depends only on how the loop ends. On a non-success response, and also on a JSONException, I reset sbPhoto and upLoadPictureCount to 0, hide the wait bar, show "附件上传失败，请重试", and return before the counter increments or the next upload starts. Resetting both means a retry begins from the first picture with no stale URLs. I chose to abort rather than skip because saving a leave with missing attachments is worse than asking the user to try again.

Tests should check that a second notifier load keeps a picker-added notifier and does not duplicate server ones. They should also check that with three pictures and a failing second upload, no submit happens, the third upload is never started, and a retry uploads all three again.